The generated binding classes inflate their layouts through a base-class entry point that has the same name as their own public static inflate methods. This makes the helper easy to confuse with the bindings' own API. Every binding should go through a clearly internal base inflation path, with unchanged behaviour.

In ActivitySettingAlarmPushScheduleBinding, the two inflate overloads that take a bindingComponent call ViewDataBinding.inflate with layout id 2131492943 and cast the result. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The base-class static shares its name with these public factories, which makes the call read like recursion and blurs what is generated API and what is a framework helper. The probable cause is that the base helper is being renamed to inflateInternal, so every caller has to move with it.

I only change the method name. The layout id, the arguments and the casts stay as they are. Adding a separate wrapper would leave two names for one operation. Many other binding classes make the same call, so all of them need updating, including the generic ItemPoll forms. A compile of the whole module should confirm that no caller still uses the old name. A test should confirm that each inflate still returns a binding of the expected type for its layout id.